In the full-screen black video player list, liking a video and then scrolling fast breaks that row. When the server's answer comes back, it can overwrite the count and icon of a different video that the recycled row now shows. A re-bound row can also stay uncovered. Each row should show its own video's likes. A newly bound row should be covered again.

The like callback in VideoBlackAdapter holds on to the holder and the bean it was sent with. When the answer comes, it writes the icon and count into holder.mZanView and holder.mZanCountView whether or not that holder still shows the bean. The bean only gets the new like_num inside the status branches. If the holder has been re-bound to another video, that video's row gets the wrong likes. Separately, onBindViewHolder resets the alpha of mVideoHiddenView but never its visibility or enabled state. An active or finished row that left its cover GONE and disabled probably keeps it that way after re-binding.

I'll write status and num into the bean first. Then I'll return early if the holder's adapter position is NO_POSITION or mList at that position is not this bean. The liked video then picks up the new values on its next bind, and the other video's views are left alone. Comparing bean identity is more reliable than comparing positions taken when the request was sent. In bind I'll set the cover VISIBLE and enabled. The same guard belongs in VideoAdapter and ObjectVideoAdapter. The test clicks like on row 0, binds the holder to position 5, and checks that the cover is visible and enabled. Once the toast says the like succeeded, it checks the count did not change, then binds back to 0 and expects likes plus one.